Tests that wait on the main looper never let delayed main-thread work run, so a screen whose result appears only after a short delay, such as a line's "no service right now" message, never shows in a test. Waiting should let such work happen as real time passes.

Today waitFor checks the condition first and, while it is false, calls idle() on the main looper and then sleeps 20 ms. idle() only runs tasks that are already due at the looper's current time. Under Robolectric that clock probably does not move by itself, so anything posted with a delay never fires, however long the real wait lasts. That probably includes the snackbar showing the unavailability message, or the work that leads to it, so the message never appears in the new test. The screenshot start-up test works around this with its own sleeps and repeated empty waitFor calls.

My fix is to idle once before the first check. Then, on each round, the helper sleeps 20 ms and advances the looper by the same 20 ms with idleFor, so the clock keeps pace with real time. I am not jumping the clock far ahead or running every pending task, because timeouts and dismissals would then fire too early, and repeating tasks might never let the wait end. The 15-second limit stays the same. The start-up test can then use waitFor for both waits: one until loading ends or 12 seconds pass, and a 500 ms one for the results to be shown. The new test should check that the message is absent at first and then appears for the out-of-service line.